The family screen tests check the result table in both English and Bengali, but nothing checks the heir names shown above the count pickers before a result is computed. If the Bengali label for the husband picker were wrong or stayed in English, the tests would not notice, because the names they compare come only from the result table. I want each language test to also confirm that the name above the husband picker reads "Husband" in English and "স্বামী" in Bengali. That way a broken or missing translation on the input side is caught too.

Today `husbandSonDaughter()` opens the family activity itself, sets one husband, one son and one daughter, types the land, taka and gold amounts, runs `result`, and hands back the activity. Both tests, the English one and the Bengali one, call it and then only look at the table rows and the pie chart. The picker labels get no check, since the tests have nowhere to look at the activity between opening it and filling it in.

My first step is to split the helper. I have it take a `FamilyActivity` that the caller has already opened with `openFamily()`, and I stop it returning anything. Each test then opens the activity, checks the label, and calls the helper to fill in the values. The other option is to read the label inside the helper or give it a flag. That option would put language-specific expectations into shared setup, which is worse. Each test already knows its own locale, so the expected string belongs in the test.

To read a label I need a way to find the name shown above a picker. I have the picker's id, for example `R.id.text_husband_count`. The label is probably the sibling TextView that sits just before the picker in the same parent, so a small `nameOf` helper gets the view's parent as a `ViewGroup` and takes the child at the picker's index minus one. It casts that child to `TextView` and returns its text. This needs the `ViewGroup` import. The helper depends on the layout order. If the label is not the previous sibling, the cast, a null child or the name assertion will fail loudly, and that is an acceptable way for a test to fail. I should still check the layout file to confirm that this sibling order holds for the husband picker.

The tests should pin down "Husband" in the default run and "স্বামী" in the Bengali run. The Bengali run still sets `Locale.US` before it opens the activity, and the label check happens under the same resources as the table. Both tests keep their existing table and chart assertions unchanged.